The login address field in Config is being renamed as part of a wider cleanup that gives Config's URL fields upper-case constant names. UserDeviceInfoProvider still reads the old camel-case login field, so it has to move to the new name. Otherwise the build breaks or the SSO login address drifts out of sync.

buildSsoUrl starts from the app's login address, Config.loginUrl, and passes it through UrlUtil.buildUrl. It then joins guid, token, nickname, avatar and username onto it, each encoded. Config's fields are moving to upper-case names. Elsewhere phoneCheckUrl becomes CHECK_PHONE_URL and the reward URLs become REWARD_* names, so the login field becomes LOGIN_URL. Keeping a deprecated loginUrl alias beside the new constant would leave two names for one value. ConfigLoader writes some of these fields at runtime, so an alias could fall out of step. A straight rename of the reference is cleaner. I also update the Javadoc so it names Config.LOGIN_URL.

Behaviour must not change. The same base address goes through buildUrl, and the query string is built the same way. Other callers of the old name, and whatever sets the login address at runtime, probably need the same rename, and the compiler will point them out. Some names may stay as they are for now; tvNewsListUrl, for example, is still used by PhTvTabFragment. A test should check that buildSsoUrl still starts with the built login address and carries the encoded guid, token, nickname, avatar and username.